The prefetch worker that runs on a background thread when the learner moves between pages still talks to the animation registry, topic controller and course state in the old way. The prefetch manager and page prefetcher have already moved to the reworked interfaces. The worker needs to follow suit so the player builds and prefetching keeps working. It should still unload the page behind the learner, preload the page ahead, and treat playback mode 1 and drilldown children as it does now. Nothing the learner sees should change. Only the calls behind it are being brought into line.

Right now the worker resolves its target in one of two ways. For an unload it calls `getPageById` on the topic controller, and for a load it calls `findPageById`, both keyed on the node id of the target data. It then calls `releaseGroup` or `loadGroup` on `AnimationRegistry.getRegistry()`, along with `flushImages` or `loadImages` on the page. When it picks which neighbours to touch, it checks `getNavigationMode() == 1`. In mode 1 it indexes into `courseState.getCurrentPage().getModules()`.

The rest of the player already uses the reworked interfaces. `PrefetchManager` gets the registry through `getInstance()` and calls `flushPage`, `fillPage`, `removeCache`, `clear`, `hasCache` and `isActive`. `PagePrefetcher` switches on `getPlaybackState()` and uses `fillPage` for preloads. This worker is still on the old names, so it is out of step with the classes around it.

I will map each call to its counterpart rather than add a shim. On the registry, `releaseGroup` becomes `flushPage` and `loadGroup` becomes `fillPage`, which matches what `flushPageTree` and the synchronous path in `PrefetchManager` now do. On the course state, mode checks go through `getPlaybackState()`, and the neighbour array comes from `getCurrentInterface().getPages()`, null checks included. The topic controller now looks pages up by the target's locator instead of its node id. The unload path uses `getCachedPage`, which probably returns only a page that is already held, so that flushing never builds a page just to throw it away. The load path uses `getPageWaiting`. Both lookups need checking against the controller to confirm they return null when nothing is found, because `prefetchPage` depends on that early return.

The index arithmetic and bounds stay exactly as they are. Going forward, it unloads `iter-2` when `iter > 1` and loads `iter+1` when that is below the length. Going backward, it unloads `iter+2` under the same length check and loads `iter-1` when `iter > 1`. Drilldown children are still skipped, and assessment multi-pages with `withChildren` still recurse. None of this is mine to change now. I only need to make sure the switch to `getPages()` keeps the same ordering that `getModules()` had, so that `iter` from `getItemIndex` still points at the right element.

A test should drive the worker in playback state 1 from index 3 going forward. It should check that the page at index 1 is flushed and unloaded through `flushPage`, and that index 4 is loaded through `fillPage`. Going backward, `iter+2` should be flushed and `iter-1` filled. A target with no cached page should cause no registry call at all, and playback states other than 1 should still follow their own branch.